The document tree's common base type for nodes has been renamed across the project, and the mail-merge region handling class still declares its fields, accessors, loop variables and casts against the old name, so it no longer lines up with the rest of the tree API. The class has to be brought in line with the new base type, so that the project builds and region extraction, trimming, restoring, cloning and removal keep working exactly as before. No change in merge output is wanted; this is purely about keeping the class consistent with the tree API it walks.

This class keeps a merge region's boundaries and working state as base-type node references: startNode, endNode, startTrim, endTrim, firstInserted, lastInserted and currentNode. Its methods walk siblings with getNextSibling, getSibling and getFirstChild, remove nodes, insert them with insertAfter, insertBefore and appendChild, and clone them with cloneNode. All of those return or accept the tree's base node type, and the class names that type as Node in every declaration and in every cast out of the raw ArrayLists regionNodes, leadingNodes and trailingNodes.

The base type is now BookmarkElement. Other places, such as the list label formatter's child loop and the math property handler's cast before tryCast, are moving to it at the same time, so this is probably a project-wide rename and not a local quirk. Once the navigation methods return BookmarkElement, every place here that stores their result in a Node variable, or casts a list element to Node, stops agreeing with the API. I still need to check whether anything called Node remains at all before deciding this file is the last holdout.

I am going to retype every declaration in place: the fields, the return types of getStartNode and getEndNode, the loop variables in containsFieldChar and the extraction loop, the locals in the restore step, removeRegionNodes and the clone loop, and the casts out of the three lists. The alternative the code hints at would be keeping Node as a thin subtype or bridge. That would force a downcast at every sibling step, because getNextSibling and cloneNode hand back the base type. Those downcasts could fail at runtime for nodes that are not instances of the bridge. A straight rename keeps the class exactly as loose or strict as it was.

The logic itself must not move. The comparisons n == this.startNode and n == this.endNode are reference checks, so retyping does not touch them. The casts to CompositeNode before getFirstChild stay as they are, and so does the typing of container. In removeRegionNodes, the trims come from this.startMarker.getFirstNode().getNextSibling() and this.endMarker.getLastNode().getPreviousSibling(). They only compile into a BookmarkElement local if Field's getFirstNode and getLastNode already return the new type, and I should confirm that. In containsFieldChar, the parameter stays LinkedElement and only the loop variable fed by getSibling changes. I also want to check that NodeTypes.isBreakable accepts the new type. The restore step assigns the result of insertAfter to last, so the new return type of insertAfter matters as well.

The lists are raw, so the casts only hold if everything put into them is a BookmarkElement. leadingNodes is filled from getFirstChild and getNextSibling, trailingNodes from endTrim onward by getNextSibling, and regionNodes from region nodes in the same tree. That should be consistent, but a mismatch would only show up at runtime as a ClassCastException in the clone or restore loops. Callers of getStartNode and getEndNode elsewhere will need their receiving variables retyped too.

Tests should confirm that behavior is unchanged. One case is a region whose markers sit in the middle of a paragraph, so both startTrim and endTrim are set and the leading and trailing pieces are stripped from the template and restored around the inserted copies. Another is a region repeated several times through the clone loop, with currentNode both null and non-null so both the append and insertBefore paths run. A third is removeRegionNodes with and without trims. Each should produce output identical to what the current code produces.